Command codes for the toucher service are scattered as bare integers across fragments, dialogs and the preference code. Senders and receivers, such as 16 for a settings update or 512 for a settings-updated notice, must silently agree on numbers. Use shared named values so senders and receivers stay consistent and readable.

In FragmentPreferenceBase, sendMessageUpdateSetting builds a "com.belnevo.toucher.command" broadcast with the extra "command" set to the literal 16 and a "subtype" holding the preference key. The receiver side, PrefGetter, compares getIntExtra("command", -1) against the same literal 16. Nothing ties the two together, so a typo or renumbering on one side would quietly break settings propagation. The same pattern repeats in SizeDialog, VibroSoundDialog, FragmentMain, HintPreference and PrefGetter, with other codes too: 1, 8, 32, 64 and 512.

I'm replacing each literal with a named constant from com.belnevo.toucher.Constants. Here that is SERVICE_COMMAND_UPDATE_SETTINGS, and I add the import. I'm not changing the intent action strings or the extras themselves, only the command value. The constant must keep the value 16, and the other commands keep their current numbers, so the receivers behave exactly as before. A quick check is that a preference change still reaches the receiver's 16-handling branch.